The message list adapter and its item holder are set up through Java-style setter calls such as setListener, setTag, setCxt and setList, which reads oddly in Kotlin. Callers should assign these values with plain Kotlin property syntax, and the list should behave exactly as before.

Today onCreateViewHolder builds a MsgItem, calls init, and attaches the click handler through setListener before the header and footer margins are applied. onBindViewHolder stores the position with setTag and then calls setModel using cxt and alarmTypeCode. MsgFragment likewise goes through setCxt, setItemListener, setAlarmTypeCode and setList. These appear to be hand-written setters for plain fields, and Kotlin properties would express the same thing more simply. I will have MsgItem expose the listener and the tag as assignable properties, and have MsgAdapter expose cxt, itemListener, alarmTypeCode and list the same way. Every caller then switches to assignment.

The risk is a setter that did more than store a value. If setList called notifyDataSetChanged, for example, a plain property would stop refreshing the list. The fragment notifies explicitly after setting alarmTypeCode, but the setter bodies still need a look, and any side effect must move into a custom property setter. Other callers of the old setters probably exist and also need updating. A test should check that each bound holder carries its position as its tag, that the item listener fires on taps, and that a list assigned after a request still shows up. It should also check that cxt is set before the first bind, because a null cxt throws there.